The batch exporter fails badly on ordinary input. An input path with no "*" wildcard goes wrong while the code works out the directory. An image file that ImageIO cannot decode ends in a null-pointer failure instead of a clear error. The exporter should report an unreadable image by name and stop cleanly, and it should treat a plain path without a wildcard correctly.

Right now the code takes the index of "*" in the absolute path and passes it to lastIndexOf(FILE_SEPARATOR, iwc) to find the directory. When there is no wildcard, iwc is -1, the separator search finds nothing, and substring(0, ifdel) goes wrong. I'll fall back to the full path length when there is no "*". The last separator then comes from the whole path, so a plain file name is split into its parent directory and name.

The second problem is that ImageIO.read returns null for formats it does not recognise. The code then calls bimage.getWidth(), or passes null to mediaExpInterface.addFrame. In both places, the first-image size probe and the per-frame loop, I'll turn a null into an IOException that names the file, filelist[0] or filelist[i]. The size-probe catch currently only calls error(e) and carries on with no dimensions, so it will also call shutdown() and return. What happens to the exception in the frame loop still needs a look. A test should cover a non-wildcard path and an undecodable file, and check that the error names that file.